Adding an item to an order fails with a crash when the count field is left empty, because the minimum-quantity check tries to read the empty count as a number. An empty count should be handled without crashing, so the user just gets the usual "order below suggested amount" error.

In the presenter's add-item validation, the minimum-quantity check runs even after earlier failures. When getTedadPishnahadi() is non-zero it parses kalaCount and compares it to the suggested count; otherwise it parses kalaCount into kalaCountInt and compares it to getZaribForosh(). Both branches call Integer.parseInt on kalaCount directly, so an empty string throws NumberFormatException and the app crashes instead of reporting an error.

I'll treat an empty kalaCount as "0" in both parseInt calls. That fits the existing comparisons: zero is below any positive suggested count or zaribForosh, so the user sees errorSefareshKamtarAzPishnahad, and checkKalaInDarkhast becomes false. An early return would skip the rest of the validation, so I'd rather not. Whitespace-only or non-numeric input would still throw; that probably needs a look at how the input field restricts entry. A test should pin down that an empty count in each branch produces the error instead of an exception.